AllBuildingUpgradesFragment still reads the game context through its own `gameContext` field. The sibling fragments, such as building detail and resource exchange, now check for a connected session through the shared `session` field. This fragment should follow the same convention, so that the session check and the data passed to the presenter come from one consistent source.

Today the fragment gates two things on `FragmentUtils.isSessionConnected(gameContext)`. One is taking the toolbar listener from the activity in the view-creation path. The other is calling `presenter.loadBuildingData` in `onLoadData`, where it passes `gameContext.session`. The related fragments are moving to `FragmentUtils.isSessionConnected(session)` and `session.session`. ExchangeResourcesFragment is dropping `BaseFragment.hasSession(gameActivity)`, and BuildingDetailFragment is dropping `FragmentUtils.hasSession(session)`. This fragment is the remaining one that uses a differently named holder. I switch both checks and the session argument to `session` instead of keeping a separate alias, so every fragment reads the same field. I still need to confirm that `session` is declared in the base fragment with a type that `isSessionConnected` accepts.

The behaviour should stay the same otherwise. Without a connected session, showMessage still skips title updates and `onLoadData` still does nothing. A missing `ARG_BUILDING_PRIMARY` still reads as 0. The game state and default values still come from `GameSession2.getInstance()`. A test should confirm that `loadBuildingData` is called only when the session is connected and the presenter is non-null, and that it receives `session.session`.